Starting a new declaration from last year's only works today when last year's file was saved by this program. Users whose previous declaration comes from the earlier program (a steXML file) cannot take it over. They have to retype their master data, job expenses and securities. The startup option "Nouvelle déclaration reprenant celle de l'année précédente" should also accept such a file. The workplace and domicile entered in the travel rows should arrive as the typed place names. A file missing its values should be refused without creating a declaration.

In TaxKeys, the domicile and workplace keys for both people (ST_DOMICILE, ST_WORKPLACE, EG_DOMICILE, EG_WORKPLACE) are declared as TextField. That is the same kind used for amount-like keys such as ST_MONTHLY_RENT, DEBT_AMOUNT and ST_RENT_MONTHS. The free-text name keys, HEADER_TAXPAYER_NAME and HEADER_SPOUSE_NAME, are InputField. A workplace like "La Chaux-de-Fonds" is free text in the same way as a name. When the steXML import fills the travel table's cells, the cell for ST_WORKPLACE probably has to be a text input for the place name to come through as typed. I still need to check how table cells are built from the key's field kind before relying on that.

So the fix is to declare these four keys as InputField, matching the existing name keys, rather than adding special handling in the table loading. The domicile keys change along with the workplace keys, and EG along with ST, so both people's travel rows behave alike. Every caller that reads these constants as TextField still needs a look. Anything that assigns them to a TextField variable or calls a method only TextField has will have to be adjusted.

The import itself goes through ToolContext.importPreviousYear. That method detects a steXML file and hands it to TaxDataImportAction under a separate action name. A test should import a sample steXML declaration and check the tax type, the taxpayer's last name, and one travel row. In that row, ST_WORKPLACE should read back as the place name and ST_TRAVEL_DAYS as its amount. The test should also check a securities row. A second test should confirm that a steXML file lacking names and values is refused and leaves no current declaration.